When the main VPN screen is destroyed, the looping app-wall animation in the toolbar does not really stop. The wall shows either a carrot or a hat with ears, alternating each time the screen is destroyed. Cancelling that animation on teardown seems to be undone: the animation starts up again from its own end callback. It then keeps running after the activity is gone, which wastes work and keeps references to the dead screen. Once the screen is destroyed, the animation, carrot or ears, should stay stopped, and a test should check this for both variants.

In VpnMainActivity, cancelAnimators() cancels earAnimatorSet and appWallAnimator and then sets each field to null. An Animator's cancel() still delivers onAnimationEnd to its listeners. The looping for these animations is probably done by a listener that restarts the set from onAnimationEnd, so cancelling the animation triggers that restart. Clearing the field does nothing to the animator object the listener holds, so the loop keeps going after the activity is destroyed.

The smallest fix is to call removeAllListeners() on each animator just before cancel(). Nothing is left to react to the end event, and the cancel is final. I prefer this to adding a "destroyed" flag checked inside the listener. The flag would need the same guard in both the carrot and the ear listeners, and anyone who later adds a restart path could forget it. Stripping the listeners at the single teardown point covers both variants at once. A short comment there should say why the listeners are removed first, so a later cleanup does not reorder the calls. The null checks stay as they are, since only one of the two animators exists at a time, depending on the toggle.

For the test, I extend appWallAlternatesCarrotAndHatEachTimeTheScreenIsDestroyed. The fields are private, so a helper idles the looper briefly and then reads appWallAnimator or earAnimatorSet by reflection, returning whichever is non-null. The test asserts the animation isStarted() after start. It then destroys the controller, idles for a second so any restart from an end callback would have run, and asserts isStarted() is false. Because the screen flips variants on each destroy, repeating the check after the second start covers both the carrot and the ears.